Fragment notify handlers switch on bare integer action codes such as 1, 2, 3, 4, 5, 16 and 26. Readers must guess what each number means, and the meanings can drift apart between fragments. Each action should be referred to by a readable, shared name so the handlers stay consistent and understandable.

PostFragment's notify path reads the action with extractAction and switches on it. Its only case is the literal 2, which logs ACTION_ANIMATION_END in debug builds and calls hideProgress. A comment and the debug log text are the only things explaining that 2 means the end of the transition animation. The same numbers recur in WebViewFragment, AddAccountFragment, AccountsFragment, BaseUniversalListFragment and PostFormBaseFragment, so any mistake in one fragment would go unnoticed. I'll replace the literals with named constants in the shared library Constants class: ACTION_GO_BACK, ACTION_ANIMATION_END, ACTION_RESTORED, ACTION_ERROR, ACTION_PAGE_ID, ACTION_LOAD_CANCELED and ACTION_CLOSE_KEYBOARD. I'll use compile-time int constants rather than an enum, because the action travels as an int in a Bundle and a switch needs constant case labels.

Every fragment must change together. Whoever sends these actions probably still uses raw ints, and that needs a look so both sides share the same names. The values must stay exactly the same, with ACTION_ANIMATION_END equal to 2. A test should check that sending action 2 to PostFragment still hides the progress indicator.